The two progress-line height helpers in TaskCrowdDetailActivity cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. The cast is redundant and raises lint/IDE warnings. Clean it up without changing how the line heights are set.

Both computeHight and computeHight1 fetch the layout params of a progress line view, mTvTaskStateLine2 and mTvTaskStateLine1 respectively. Each sets the height to Utility.dp2Px(mContext, hight) and hands the params back with setLayoutParams. The problem is the explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns exactly that type, so the cast does nothing at runtime and only shows up as a redundant-cast warning. Dropping it changes no behavior.

I considered casting to a more specific subclass to reach margin or weight fields. That isn't needed, because only height is touched. I also considered merging the two near-identical methods into one that takes the view as a parameter. That would widen the change to every caller, so I leave the method names and signatures alone and remove only the cast. Nothing else has to change. No new test is warranted beyond confirming the code still compiles and the progress lines keep their heights.